The server applies a radiator update packet to any radiator in a loaded chunk, however far the sending player is from it. Updates should only take effect when the player is close enough to actually be using that radiator, so clients cannot change distant radiators.

In the handler of CRadiatorPacket, the server gets the player's world and then checks only func_195588_v(this.radiatorPos), which is probably the block-loaded check. After that it reads the block state, confirms it is CustomBlocks.BLOCK_RADIATOR, and builds the update. Nothing ties the position to the player, so any loaded radiator position in a packet is accepted. I'll add a distance condition to that same if, next to the loaded check. It uses the player's func_70092_e, which is probably a squared distance, measured to the block centre (each coordinate plus 0.5) and required to be at most 64.0, about 8 blocks. Adding it to the existing condition means a far-away packet is handled the same way as an unloaded position, with no new branch to keep in step.

Comparing a squared distance against 64.0 avoids a square root. Checking from the block centre keeps the result the same no matter which side the player stands on. Exactly 64.0 still counts as in range. A test should confirm that a packet from a player within range still updates the radiator, that one from farther away leaves the radiator unchanged, and what happens at the boundary.